The plan-page helper methods have names that don't say what they do, and the two parallel helper objects, PlanViewBindings and SubscriptionViewUtils, name the same operations differently. For example, setPlanSelected only changes a card's background, bindSelectedPlanPrice writes the footer price text, and the day-count helper is getDaysRemaining in one object and getDaysUntil in the other. That makes the subscription screens harder to read and easy to misuse. I want the names to state each method's effect and to match across both objects, with every caller updated and no change in behaviour.

Today SubscriptionFragment calls several helpers on PlanViewBindings. It calls getPlanPageBackgroundColor when it sets the activity background and again in the error state. It calls bindSelectedPlanPrice in three places where a plan becomes the selected one: updateSelectedPlan, the single-plan early return, and the default card in the render loop. It also calls setPlanSelected on every card, setStatusIcon for the error image, and getDaysRemaining to turn the expiry date into a day count. PlanPageFragment does the same work through SubscriptionViewUtils, but under other names: bindSelectedPlan, setPlanCardSelected, sendEvent, getDaysUntil and formatDate.

The problem is naming, not logic. Several names describe a "binding" or a "selection" when the method has a narrower effect. setPlanSelected applies the selected or unselected card background. The fragment still tracks the selection itself through selectedPlanView and selectedPlan. bindSelectedPlanPrice sets the price text in the divider layout, and bindPlanCtaButtons in PlanUpgradeFragment is mainly about the CTA error state. The day helper has two different names for one idea. I want each name to say what the method changes, and I want the two helper objects to use the same word for the same operation. The background-color getter and the day counter should then read identically in both.

I will do a straight rename across the project. Deprecated aliases that forward to the new names would leave two names per method, which is the confusion I'm removing. These helpers are called only from inside the subscription UI module, so no outside caller needs a transition period. That should still be confirmed with a project-wide search before the old names go. Merging PlanViewBindings and SubscriptionViewUtils into one object would be a much larger change. For now, aligning their names is enough.

Behaviour must stay exactly the same. Arguments and their order stay as they are. That includes the boolean isValuePropsPlanPage() || isAiPlanPage(), the fixed false for the student flow, the "error" tag, and the "yyyy-MM-dd HH:mm:ss" pattern. The logic around the calls also stays unchanged. The null background color still falls back to a resource. The day count still counts as active when it is greater than -1, so zero days counts. The single-plan path still returns right after setting selectedPlan.

The helper definitions in PlanViewBindings and SubscriptionViewUtils have to be renamed too, along with every caller. The callers I know of are PlanUpgradeFragment (background color, CTA helper, status image), PlansCallbackHandler and StudentFormDataObserver (status image), PlanDetailsFragment and ClickListener (selected price), and PlanPageFragment (its own set on SubscriptionViewUtils). bindViewUpgradePlan in PlanDetailsFragment keeps its name. Any remaining references, including in tests, still need a search. A large block of imports in another file is also changing alongside this work. I'll check that it still compiles, but it is separate from the renames.

Since this is a rename, the compiler catches most mistakes. The tests should still pin down behaviour at the call sites. Selecting a plan, whether through a click, the default card or the single-plan case, should update both the footer price text and selectedPlan. Every card should get its background set, including unselected ones. The page background should follow the student, value-props and AI cases. An expiry date exactly zero days away should still count as active.